The dismiss listener reaches into controller objects through stale field paths. The board is looked up via session.controllerHost.getBoardHolder().board, and the end-game popup via EngineHolder.popupHelper. Both paths have to follow the renamed controller fields so the board redraw and popup hiding keep working after a dialog is dismissed.

In case 9 the listener casts target to BoardController and walks session.controllerHost.getBoardHolder().board to get the BubbleBoardController. It then posts a redraw only when surfaceView and engine are both non-null. In case 15 it takes the PopupHelper from EngineHolder.popupHelper and hides its dialog if it is showing. The surrounding controller classes have been reorganised. In the renderer, board.game.controller becomes board.game.sessionHolder, and gameView.renderer becomes sessionHolder.engine. So the session now holds the board directly in sessionHolder, and the popup now lives in EngineHolder's endGamePresenter field. I am updating the two field reads and nothing else.

The null checks on surfaceView and engine, the isShowing check, and the hide() call all stay as they are, so behaviour is unchanged. The only change is which field supplies the object. I still need to check that no other case in this listener reaches through controllerHost or popupHelper. A test should cover dismissing a dialog in case 9, checking that the redraw is queued only when both surface and engine exist. It should also check that case 15 hides a showing end-game dialog.